The settings screen's account-unregister flow has no test for the case where the backend cannot be reached. If the network fails after the user confirms unregistering, they should see the "网络信号差，请刷新重试" toast. The app should keep them logged in with their token intact and leave the settings screen open. We want this behaviour pinned down so a regression cannot silently log users out or close the screen on a failed request.

The existing SettingActivityTest, built on ServerTestBase, covers unregister and logout against the running stub server, but only on the happy path. I want a case where the user is saved with userId "7" and token "tk7" and opens SettingActivity. They tap unregister_layout, and then the server disappears before they confirm in the dialog's btn_t. The test should wait with idleUntil until the latest toast reads the network message. It should then assert that ProjectDataSourceUtil still returns "tk7" as the user token and that the activity is not finishing.

The simplest way to make the backend unreachable is to stop the shared server and reuse its real port. Redirecting the base URL would touch production code. Because other tests depend on the server field, I remember the port and restart with BackendServer.start(port) in a finally block, so a failed wait does not break later tests. That needs an import of the stubserver package and assertFalse. Whether the app's error path really produces exactly that toast text still needs checking against the request-failure handler.